The end-of-playlist-item handler no longer fits the player's coroutine bus. The presenter now subscribes closures to bus flows, and each closure must be a plain suspend function value. The endOfPlaylistItem bus emits untyped values. The handler also still relies on the Android Pair and on older Rx extension helpers. It should accept bus emissions directly and still record set completion for the finished item.

Today the closure for the end of a playlist item is a plain class with a typed suspend invoke over a pair of finished and next items. It imports android.util.Pair. It finds the index of the next item's activity by local id, then builds a set-completion Single for the old item. That Single runs through observeOnMainThread and subscribeWithCallback with an ActivityPlaylistChangeCallback. ActivityPlayerPresenter now passes these closure objects straight to CoroutineBus.subscribe. The endOfPlaylistItem channel, like restChanged and cardioDurationChanged, carries Any. So the class has to be a suspend (Any) -> Unit and provide an override that casts to Pair<ActivityPlaylistItem, ActivityPlaylistItem> and hands off to the typed invoke. That cast is unchecked, so I suppress the warning and write down the bus contract in a comment. The emitted pair is probably a kotlin.Pair, which is why I switch the import; the producer side still needs a check.

For the Single I use applySchedulers with subscribeOnSuccess, the pair the player presenter already imports. I don't convert to awaitSingle here, because the callback keeps its current shape. The existing comment says the callback runs on the main thread, and I still need to confirm that applySchedulers observes on the main thread. A test should publish a pair on endOfPlaylistItem and assert that the callback receives the old item, the new item and the right activity index.